The playlist manager pads simple code with throwaway locals. createLoadIntent copies ACTION_LOAD, a null Uri and the service class into variables just to build one Intent. The status lookup copies the STATUS key into a local before using it. This makes the code harder to read than it needs to be. The goal is cleaner code that behaves exactly the same: same intent, same preference key, same result.

In createLoadIntent, the locals action, data and cls each exist only to be passed once to the four-argument Intent constructor. In the status reader, statusName holds STATUS and is used twice: once for settings.contains and once as the key for getString, with LoadStatus.UNKNOWN.name() as the default. None of these locals adds meaning. The Uri local is also the only reason android.net.Uri is imported, so once I pass a literal null the import goes too. I am cleaning up the related Audio550368 and AudioCacheService classes too, and this file should match them.

I am inlining the constants, not renaming them or moving the logic. With the Uri local gone, null reaches the constructor untyped. That needs a check: the call must still resolve to Intent(String, Uri, Context, Class) and not become ambiguous. No other overload of that shape takes null in that slot, so it should still compile. Behaviour stays the same. The intent carries the same action, the same null data and the same component. The preference key is the same STATUS string in both calls. A test should check that createLoadIntent still sets ACTION_LOAD, the Audio550368_PlaylistManager component and EXTRA_FILENAME. It should also check that a stored status is read back through LoadStatus.valueOf.